On the daily notification screen, the code that shows and hides the native ad slot acts on `notificationContainer` rather than on the ad area. It does this when the device is offline, when ads are turned off, and when the user becomes a subscriber. That container is probably the screen's main content, so these cases can hide the word and translation content along with the ad. Whenever the ad slot is shown or hidden, only the ad area should change. The rest of the notification screen should stay visible. Subscribers and offline users need that content most.

Today `DailyNotificationActivity` toggles `binding.notificationContainer` every time it deals with the ad slot. It sets it to VISIBLE in `showNativeAd` and in `scheduleAdReload` when the network is up. It passes it to `AppUtils.hideShimmer` in these cases: the native-ad flag is off, ads are off entirely, the device is offline, and the preference listener finds the subscription key set to true. `hideShimmer` probably stops the shimmer and hides the view it is given. Judging by the name, `notificationContainer` is a broader container than the ad include, so each of these paths probably blanks out more of the screen than the ad. The shimmer itself lives under `binding.adIncludeBinding`, which shows the code already separates the ad include from the rest.

The cause is a mismatch of targets. The shimmer and native ad views are scoped to the ad include, but the visibility toggle goes to a parent that is too broad. Adjusting visibility inside `hideShimmer`, or hiding only `shimmerLayout`, would leave the empty ad slot taking up space. The cleaner fix is to toggle a view that wraps exactly the ad, which I refer to as `adContainer`. I use it for both the show and the hide calls, so the two can never drift apart again. The layout needs to expose that id, and I still need to check the XML for this screen.

The same pattern appears on other screens, so I apply the same change to each:
- `HistoryDetailActivity` uses `containerLayout`.
- `ConversationFragment` uses `conversationRoot`.
- `RealTimeOptionsFragment` uses `contentLayout`.

Each of their layouts also needs the ad wrapper id. While in `HistoryDetailActivity`, I also need to look at `onClick`. The comment there says the first three buttons act on the input text and the last three on the output text. However, the current IDs (`closeButton`, `copyButton`, `deleteButton`, `micButton`) do not match what the handlers do, so that mapping deserves attention too.

The edge cases are these:
- launching offline
- launching with the native-ad flag off
- a subscription arriving mid-session through the preference listener, which also calls `releaseAds`
- the periodic reload in `scheduleAdReload` running after connectivity returns

In every one of them the word content must stay visible. A test should open the screen offline and as a subscriber and assert two things: the main content is visible, and `adContainer` is hidden. It should also assert that the ad wrapper becomes visible again when a reload runs with the network connected.